The listener that chains course-book page downloads no longer matches the fragment it drives. It still refers to the fragment's old stop flag, page-request method, callback and completion handler. It should use the fragment's current members so that downloads keep chaining through the options, stop on request, and report completion exactly as before.

Today onPageResult requests the next page only when this page had data, index + 1 is still below options.size(), and the fragment's pagingStopped flag is false. It passes the same response, keywords, options and the fragment's callback back in. Otherwise it calls the fragment's finishing handler with true only when data existed and index + 1 has reached options.size(). The fragment now exposes these as stopping, downloadLesson, nextListener and login, so the listener has to follow those names. I keep the condition and arguments identical, because the goal is wiring, not behaviour. The name login for the completion handler is unclear, so I still need to check that it really is the same completion entry point and takes a boolean and an index.

I also need to look at every other caller of the old members in the fragment and elsewhere so nothing still points at them. A test should pin down three things. With three options and data on every page, index 2 calls login(true, 2) and makes no further request. An empty page passes false. Setting stopping to true before the last option stops the chain and passes false even when data exists.